When the time-filter bottom sheet opens without an accessibility id, its rows are still treated as if an id of 0 had been passed, so they receive a bogus content description. Rows should get no description when no id is supplied, and the supplied one otherwise.

In onCreate, CBottomSheetTimeFilter reads KEY_ACCESSIBILITY_ID with getArguments().getInt, which silently returns 0 when the key is absent. Later code can't tell "no id" from a real id of 0. As a result it probably resolves or applies a description for every row even when the caller never asked for one. The fix is to check containsKey first and leave itemAccessibilityId null when the key is missing. I'm not using a sentinel such as -1 or getInt's default-value overload, because any int sentinel could collide with a real value. Null states absence directly.

For that to work, the itemAccessibilityId field has to become an Integer rather than an int. Every place that reads it, probably the row binding that sets contentDescription, needs a null check so it skips the description instead of unboxing and throwing. Tests should cover three cases. With no id in the arguments, the rows get no description. With an explicit id, including 0, the id is applied. A missing arguments bundle should still work as before.